Rotating the device, or any other configuration change, currently shuts the whole app down: BaseApp.onConfigurationChanged treats every change as a reason to finish the tracked activities and kill the process. Users lose their place just by turning the phone. Only a switch of the system language should end the process, so that the next start picks up the new language. On older devices, the scheduled relaunch should also bring the splash screen back, not just send a broadcast. A test should cover both the rotation case and the language case.

Right now BaseApp.onConfigurationChanged calls super and then unconditionally tears the app down. On SDK 7 or lower it builds a PendingIntent with getBroadcast aimed at SplashActivity, schedules it one second ahead, and calls restartPackage. Otherwise it finishes the tracked activities and kills the process. A rotation therefore kills the app. The broadcast-style PendingIntent pointed at an Activity class probably never relaunches anything either, so getActivity is the right call.

The fix is to return early unless the language actually changed. The app already remembers the language it started with: saveLastLanguage writes a "language" boolean (Chinese or not) into the LastLanguagePrefName preferences. So I compare that stored value with LanguageUtils.isZh() and return when they match. I default the lookup to isZh() so that a missing preference counts as "no change" rather than a forced restart. I could instead diff the old and new Configuration locales, but the application class keeps no previous Configuration. The saved flag is also exactly what getLastLanguage relies on at the next start. One edge case remains: switching between two non-Chinese languages does not end the process under this rule, and that matches the Chinese-or-not granularity of the saved flag.

The test opens MainActivity and takes its current child activity. It feeds the application a copy of the configuration with the orientation set to landscape, then asserts that the activity is not finishing and that ShadowProcess reports the process was not killed. Next it sets the default locale to simplified Chinese and passes a configuration with that locale. The activity must now be finishing and the process killed. The test restores the original default locale in a finally block so other tests are unaffected. The test's class comment also needs a line for rotation.